The word-memo SQL in OperPlayerWordMemo writes the bDictID state as bare 1 and 0. These literals mean "in the current learning plan" and "not in it". Nothing in the code says which is which, so a reader has to guess. A typo or a future change to the encoding could silently break the reset and plan-switch updates. Please have these queries use the project's named values for the learned/unlearned state, with identical SQL results, in line with the cleanup already done for delete state and login type.

Today the reset method updates player_word_memo rows where bDictID = 1 and lRank > 0. It sets lState back to 1, zeroes the rank fields and clears dNext. SetDictIDByDictID first marks every word that belongs to the chosen plan's PLAYER_PLAN_WORDS with bDictID 1, skipping rows already at 1. If that update touches no rows, it then marks words outside the plan with bDictID 0, skipping rows already at 0. Both use raw integers, so the meaning of 1 and 0 lives only in the author's head. Elsewhere the same cleanup is happening: Const.DelState.del replaces a literal 1 for bDel, and Const.LoginType.nd replaces one for login type.

I'll follow that pattern. I'll refer to Const.WORD_MEMO_BDICT.Learn and Const.WORD_MEMO_BDICT.UnLearn, which need to hold 1 and 0 so the SQL text stays byte-for-byte the same. They also need to be ints so StringBuffer.append renders digits, not an enum name. I'll check Const before relying on that. I'll only touch bDictID. lState = 1 and bSyn = 0 are different fields with their own meanings, and giving them names is a separate step. I also won't touch the "ireturn == 0" fallback logic, odd as it is, since this is a naming change only.

The file may need an import of Const if it doesn't already have one. A test should build each statement and compare it with the previous literal strings. Alternatively, run both updates against a small database and confirm the same rows end with bDictID 1 or 0.